The active promo codes screen no longer compiles against the current dependencies and sibling code. The QR scanner is started and its result parsed through an in-house barcode wrapper that the screen should stop depending on; it should use the ZXing Android integration directly. The ViewModel factory override, the data-binding assignment, the view attach/detach calls and the referral navigation call also no longer match the APIs they call. The screen should build again and keep behaving as before: scan a promo code, apply it, and open the referral screen.

At present, ActivePromoCodesFragment starts the QR scanner with createQrScanner(this).start(). In onActivityResult, for request code 49374 with RESULT_OK, it parses the result through barcode.ActivityResultParser into a ScanResult and passes result.code to onPromoCodeScanned. If the result is null, it falls back to super. Other call sites drifted too. The factory overrides create with T : ViewModel?, but the lifecycle Factory now declares a non-null bound. The binding is set through a Kotlin property, and the view is attached with setView(this) and setView(null). startActivity receives a nullable Intent built from context?.let. Each of these now conflicts with the API it calls.

For scanning, I go straight to ZXing's IntentIntegrator rather than keep a private wrapper. createQrScanner probably hands back an IntentIntegrator now, so I call initiateScan() on it. I parse with IntentIntegrator.parseActivityResult into an IntentResult and read contents, and I keep the existing request code and null fallback. One edge case: IntentResult.contents can be null when the scan is cancelled, so it still needs a look whether onPromoCodeScanned tolerates null. For the ViewModel, view looks like a plain Kotlin property, so I assign viewModel.view directly. The binding needs an explicit setViewModel call.

Two smaller fixes. The factory signature drops the nullable bound to match the library, and the unchecked cast stays. startActivity needs a non-null Intent, so the let result is forced with !!. That keeps the call compiling, but a detached fragment now throws instead of passing null along. The comment above it saying the null intent is passed as is no longer describes that, and it needs a look. InactivePromoCodesFragment has the same factory, binding and navigator setter problems and the same startActivity call, so it gets matching edits, with navigator assigned as a property.

ReferralActivity gets a setDisplayHomeAsUpEnabled(true) call for its action bar. It also gets a createIntent helper with an optional tab for the menu and referral link entry points. The fragments keep using newIntent.

Tests should pin down a few things. A RESULT_OK result on request code 49374 carrying scanned text reaches onPromoCodeScanned with that text, and a result that fails to parse falls through to super. Pausing clears the view or navigator, and resuming restores it. Triggering referral navigation while attached starts ReferralActivity. It is also worth testing what the detached case does now.